On the dynamic page screen, the external link button can appear with nothing behind it when the page has no additional content. Also, the loading dialog closes and a failure gets logged while the request is still loading. Tapping the link should always work, and loading should stay visible until the request finishes.

In bindPage, linkId is posted only inside the additionalContent branch. The button text and buttonVisible are set from externalLinkText. A page with link text but no additional content therefore shows a button whose linkId never gets set. The fix is to tie linkId to the condition that shows the button, meaning it moves into the externalLinkText branch. I am not keeping the old comment's rule that a link only counts when a subtitle is present, because the button is visible either way.

The observer has a second problem. Any non-null response that is neither SUCCESS nor ERROR falls into a branch that logs a failure, and then dismissDialog runs unconditionally. A loading status therefore closes the dialog early. I'll return from the observer on that status so the dialog stays until SUCCESS or ERROR. The logging moves into the error path, guarded for a null response, before bindPage(null). Tests should check two things: linkId is set when only the link text is present, and the dialog is not dismissed on a loading emission.